The document stage navigation action has fallen out of step with the navigation layer it calls. The single-country checks, the guidance view model's saved state, the navigation data's country field and the result capture navigator's parameters have all been reshaped. As a result this action no longer builds. It needs to work against the current navigation APIs. Its routing must stay the same: to guidance, to result capture, or to the single-type handling. That way, selecting a document still leads users to the same screen as before.

Today the action reads its DocumentStageNavigationData from guidanceViewModel.savedStateHandle via getRawNavData. It then branches on the identity document types set. The first branch is a single-country set with document.isGuidanceEnabled equal to true, which goes to picture capture guidance. The second is any other single-country set, which goes to result capture with data built by DocumentStageNavigator.fromDocument. The third is a set of size 1 whose only element is not single-country. The checks are written as extension calls, isSingleCountryDocumentSet() on the set and isSingleCountryIdentityDocument() on the element. The guidance branch builds fresh navigation data with a named country argument. Both result capture calls use the named arguments navController and documentStageNavigationData.

The cause is that these names have moved underneath the action. The single-country checks now sit on SingleCountryChecks and probably take their subject as a plain argument rather than as an extension receiver. The view model's handle appears to be called savedState, which DocumentCheckerViewModel also reads. The data class field is selectedCountry, which DocumentCheckerViewModel reads as well. The navigator's result capture parameters are probably controller and data. Each of these breaks compilation here.

I will import the two checks as members of SingleCountryChecks and call them with the set or the element as the argument. I could add local extension wrappers to keep the old call shape, but that would create a second spelling of the same check. Calling the object members directly keeps this file in line with other callers, such as the document type selection lambda, which already imports SingleCountryChecks. The named arguments get renamed rather than made positional, so the mapping stays obvious when reading.

The branch order and conditions must not move. Guidance still requires isGuidanceEnabled == true, so false or null falls through to plain result capture for single-country sets. The guidance data still takes the first country of the first type's countrySet, and first() throws on an empty set just as it does now. The third branch still needs exactly one type that is not single-country, and Passport inside it still jumps straight to result capture. Only the names change.

Other call sites of navigateToResultCapture, and constructors of DocumentStageNavigationData that use the country argument, probably need the same updates, and I should grep for them. A test should build navigation data for each case and assert the route chosen. The cases are a single-country set with guidance true, the same set with guidance false and with guidance null, a single non-single-country Passport, and a multi-type set. For the guidance case, the test should also assert that selectedCountry is the first country of the first type.